The request wrappers in our HTTP client class are awkward to use and maintain. The bargain call is named beginBargain1, as if it were a temporary copy. Most parameters are named recordUrl or type even though they carry a user id, area, order id or phone number. There is also a single Message field shared by every callback. Two replies arriving close together can overwrite each other's message, so one screen may get no reply and another may get one twice. The start-bargain call should be named beginBargain, parameters should say what they carry, and each reply should reach its own caller exactly once.

Every wrapper in ZjrHttpClient works the same way. It copies the static handler into a local final so the reply goes to the screen that made the request. It enqueues a Retrofit or raw OkHttp call, then sends what 0 with the body on success or what 1 with null on failure. The Retrofit callbacks, though, do not build their message locally. They assign handler.obtainMessage(...) to the instance field msg and then call msg.sendToTarget(). The raw OkHttp callbacks already use a local Message, so they differ from the rest for no clear reason.

That shared field is the actual defect. Callbacks from different requests can run on different threads, and all of them write and read the same msg. If a second callback assigns msg between the first callback's assignment and its send, the first message is never sent and the second is sent twice. Sending a message that is already queued or recycled fails, and one screen is left waiting. Nothing needs msg to outlive a single callback, so I will drop the field and chain obtainMessage(...).sendToTarget(). Each reply is then built and sent inside its own callback. The Message import goes away with it. The handler field stays as it is, because the per-request local copy already handles the "later screen" concern its comment describes.

I also want the names to say what they mean. beginBargain1 becomes beginBargain. The parameters named recordUrl and type really carry a user id, an area, an order id or a phone number, depending on what each zjrService method takes. I still need to check each one against the service interface before renaming. In getBid, the local named bargainRecordListDto actually holds an AreaDto, and in the raw OkHttp wrapper that parses an EvaluatedDto, that value is called bargainDto; both get honest names. Some callbacks contain bare calls like call.toString(), t.toString() and throwable.toString() whose results are thrown away. The real logging is the Log.d call after them, so these go. visualHttp gets the same treatment: declaring a null listener, assigning it and returning it is just a roundabout way to return the anonymous Interceptor.

The rename is the only change callers can see. BargainTest calls beginBargain1 twice and must call beginBargain. The Javadoc on TestDto names ZjrHttpClient.beginBargain1 as its request body, so it should point at beginBargain(TestDto). I still need to search the project for any other caller of beginBargain1 or of these wrappers that relies on their argument order. I also need to confirm that no other beginBargain overload takes a TestDto. The parameter renames keep their types and positions, so they do not break callers.

Behaviour should otherwise stay the same. getBid and beginBargain still send a null body to onFailure with an IOException built from the HTTP status, so an error status still reaches the screen as what 1. Wrappers that pass response.body() straight through can still deliver what 0 with a null object on an error status. I am not changing that here. getBid still calls getData().getModel() before sending, and the log lines stay as they are.

The existing BargainTest case already covers the renamed method. It routes the bargain endpoint first to throw and then to return a non-JSON string, calls beginBargain each time, and expects replies to equal 1, 1. That confirms both failure paths send exactly one what 1 per request. A useful addition would fire two wrapper requests back to back, each with its own handler, and assert that each handler receives exactly one message. That would catch any return of the shared-message problem.